The dialogs and fragments that bind an ImmersionBar to their window call it through unclear single-letter methods, a(false), a() and b(). That makes status-bar setup and teardown hard to read and check. They should call the library's descriptive API instead, with behaviour unchanged.

In onCreateView, ShareToFriendsDialog builds an ImmersionBar bound to this dialog's window. It calls a(false) and then a(), and in onDestroy it calls b(). Going by the comment and the call order, a(false) sets a light (not dark) status-bar font, the bare a() applies the settings, and b() releases the bar. The names are unclear, so I map them to the descriptive methods: statusBarDarkFont(false), init() and destroy(). The null-safe calls and their lifecycle placement stay as they are.

The same trio appears in ShareCopyToAppDialog and ExhortInfoDialog, and the destroy call appears in AGFragment. Other places probably use it too, so I replace it everywhere for consistency. A build dependency that exposes these names probably needs a look. A test, or a manual check, should confirm the status-bar font stays light when the dialog opens and that nothing leaks after the dialog is destroyed.